The popup offset for a long-pressed row is stored as a plain DpOffset, but the rows that read that state expect the boxed, packed form. The menu can then open in the wrong place or fail when a row reads the offset. The stored value should match what the rows read, so the popup appears where the user pressed.

The handler converts the pointer offset from pixels to dp using the Density in `first`. It writes the resulting DpOffset into the MutableState held in `sixth`. It then sets the side flag in `third` by comparing offset.x with half the PointerInputScope width, and only after that shows the popup. The rows consuming `sixth` read a boxed value (m1.g_2) that wraps a Long packing the x and y dp. A raw DpOffset written there does not match what they read back. I will build that Long myself from the raw float bits, with x in the high 32 bits and y masked into the low 32 bits, and box it with m1.g_2. The state is cast to MutableState<Any?> so the assignment type-checks.

The mask on y matters. Without it, a negative y would sign-extend and corrupt the x half. The ordering stays the same: the offset and side are set before visibility. A test should long-press at a known pixel position with density 2 and check that the stored value unpacks to half those values in dp. It should include a negative coordinate. The neighbouring ChatContent call sites are being retyped too, so I still need to check that every reader of this state agrees on the boxed form.